The multi-binding provider classes (Provider51, ProviderFactory16, the service providers and others) take and store their dependencies as the project's own Provider9 type. Dagger's provider type is used elsewhere, and the two types do not fit together. Wiring code then needs casts to pass providers into these constructors. The dependency fields and constructor parameters should accept Dagger's provider type directly, so the factories plug into the graph without casts.

Provider51 holds an index and three dependencies, all typed as Provider9. It has two constructors that set the same fields, and the first argument of the second one is ignored. Its get() presumably switches on the index and casts each dependency to a specific type before calling get(). Sibling classes have the same shape: ServiceProvider17, ServiceProvider21, ServiceClientProvider, DependencyProvider21, ProviderFactory16 and LayoutConstructorProvider, and ProviderRegistry2.addProvider also takes the same type. Some of these files already import javax.inject.Provider. The real mismatch is that callers hand in Dagger-style providers while the signatures demand Provider9. I'll retype the fields and constructor parameters to dagger.internal.Provider. Where a file imports javax.inject.Provider, I'll replace that import rather than add a second one, so there is no name clash. Casts like ((Provider9) this.first).get() in ProviderFactory16 switch to Provider as well, and LayoutConstructorProvider implements Provider<Object>.

Since the fields remain raw, the per-index casts in get() stay as they are. Only the static type of what gets stored changes. Every constructor call across the project that passes or casts to Provider9 still needs a sweep. A test should build a few of these providers with dagger.internal.Provider instances and check that get() for a given index returns the expected object. One check should use the ignored-argument constructor, and another should cover the crosswise argument order in ProviderFactory16.